The member-area Robolectric tests repeat the same setup in every class. Each member-tab test class has its own logged-in setUp, its own closeActivities teardown, its own main-activity controller and its own memberTab() helper. Each list test class (FAQ, messages, reward cards, transactions) repeats a fresh-backend seed, the same teardown and the same tall-screen Config qualifier. I want each of these written once and shared, so a fix to the setup lands in one place.

Today MemberAccountJobsTest declares its own lateinit ActivityController<MainActivity>, a main getter, a @Before that calls loggedIn(), an @After that calls closeActivities(), and a private memberTab() that launches MainActivity, keeps the controller and passes it to the shared memberTab(controller) helper. MemberAreaJobsTest has the same five members, except that its memberTab() declares MemberFragment as its return type. I am moving them into an abstract MemberTabJobs class beside MemberArea, and both tests extend it. JUnit runs inherited @Before and @After methods, so the lifecycle stays the same. The controller, main and memberTab() must become protected rather than private so that subclasses can use them. The tests keep their own toast() and member() helpers, so this test class loses only the imports for closeActivities, After, Before and ActivityController.

I could merge everything into one base class. The list tests, though, seed with TestBackend.fresh() rather than loggedIn(), and they need the w411dp-h1600dp Config. So those get a separate MemberListJobs base that carries the @Config, because Robolectric probably reads @Config from superclasses. No behaviour should change: every existing test should pass untouched.